In GameMap and GameLevel, the fields behind the hit shake, and the list that holds the wave's enemies, have names that say something else. The shake flag and countdown are named as if they set snow direction and speed. The list the waves fill with Skill monsters is called "effects", so wave spawning, map reset, combo hits and the kill-count check all read as if they deal with visual effects. Rename these so each one says what it holds. Behaviour must not change: spawning, shaking, combo counting and the tests must work exactly as now.

Right now GameMap has snowDirLeft, snowSpeedMin and comboCount. When an owner-0 projectile hits while the hero is slashing, thrusting, sweeping or smashing, GameLevel sets snowDirLeft to true, snowSpeedMin to 100 and bumps comboCount. In the camera update, snowSpeedMin drops by 4 each frame. While it is above 80, viewX is pushed 2 pixels one way or the other, and the flag flips every frame. When the countdown reaches zero or below, comboCount resets. None of this has to do with snow. It is a view shake with a timer, and the comment on the fields already has to explain that. Likewise, GameLevel.effects holds the Skill objects that waves spawn, projectiles hit, the kind-3 pause logic iterates, and the revive threshold compares against killCount. Those are monsters.

I'll rename the two shake fields to shakeLeft and shakeTimer, and effects to monsters. GameMap's removeEffect becomes removeMonster, because it drops a Skill from both the object list and that vector. I am renaming rather than adding a wrapper or alias. Keeping two names for the same list invites drift, and these are plain public fields.

The arithmetic stays the same: the start value of 100, the step of 4, the above-80 window, the ±2 offset and the reset at zero or below. The Skill class keeps its name. That mismatch is broader and best left for a separate look. The comments on the GameMap fields, on the projectile loop and on the kind-3 turnMode loop get reworded to match the new names, and the GameLevel field comment moves away from "effects and particles".

Other users also change. Every GameLevel access, the map reset that clears the list, and the wave spawn that adds Skills all move to the new name. LevelTest reads level.effects and adds to it directly, so it switches to level.monsters. Anything else calling removeEffect or touching the snow fields still needs a search, probably Skill's death handling. The existing LevelTest assertions should pin this down: no monsters after 78 frames, then 2 monsters and 2 pending skills two frames later, and the strike and shot damage. Passing unchanged in substance, they show the rename altered nothing but names.